This file still imports `CoroutineContext` and `Unit` from app-local `context` and `core` packages rather than the standard Kotlin types. Code that hands it real coroutine contexts or `kotlin.Unit` values may not type-check. It should use the real Kotlin types, as neighbouring files are being moved to do.

This file works with the Fragment lifecycle scope through `LifecycleCoroutineScope` and `LifecycleOwnerKt` from androidx. It gets `CoroutineContext` and `Unit` from the app's own `dialer.context` and `dialer.core` packages. Those are probably not the same types that androidx and the Kotlin runtime expect. So a lifecycle scope's context, or a lambda returning `kotlin.Unit`, may not line up with what this file declares. The fix is to import `kotlin.coroutines.CoroutineContext` and `kotlin.Unit` instead. The other files in this batch make the same swap to `kotlin.*` and `kotlinx.coroutines.*`.

I am leaving `CoroutineConstants`, `DispatcherHolder` and `QuickResponseCallback` on their local imports for now. It is not clear whether they have a standard equivalent. Any code in the project that still passes the old local `Unit` or `CoroutineContext` into this file needs a look. The test is simply that the file compiles against the real lifecycle scope and the callback paths still run.